In the app sign-in tests, every test that needs the cancel/manage screen repeats the same three steps: start Main with an id and password, tap the "app_singin_true" menu, then open and cast the resulting activity. The repetition clutters the tests and makes this flow easy to get wrong. A single shared way to reach the manage screen is wanted.

Right now registerAndStopThisPhone and phoneRegisteredElsewhereIsSentToStop each call startMain with their own credentials, then tapMenu(main, "app_singin_true"), then cast open(main) to AppRequestCancleManage. The only thing that differs between them is the id and password. Neither test uses the Main instance after opening the screen, so a private helper in the test class can take the id and password and return the AppRequestCancleManage. Each test then starts from the screen it actually exercises. I'm keeping the helper local to this class rather than moving it into AppTestBase, because it depends on this menu key and this activity type and probably only these sign-in tests need it.

The behaviour has to stay exactly the same: same credentials, same menu key, same cast. The assertions that follow, the appStopBtn click with settle(), and the appRegisterBtn click with the toast check, stay as they are. Other tests in the file that take a different path to the manage screen should be checked for whether they could use the helper too.